Click callbacks on the payment result screen, and on many other screens, are handed to content and composable functions as raw function objects. They should reach that content in the common click-handler form the composables now take, so every screen passes them the same way.

Right now PaymentResultScreen's invoke builds an ItemsScopeLambda from items, title, amount, subtitle, onPrimaryClick and onSecondaryClick, passing both callbacks through untouched. Across the codebase, the click-accepting composables and content holders are moving to take an nf.a_2 rather than a bare Function0. So each call site has to wrap its callback with nf.a_2.of at the point where it is handed over. The other option is retyping the screen's own onPrimaryClick and onSecondaryClick fields. That would ripple into every caller of this screen, so wrapping locally is the smaller change.

The wrap only converts the value. The "payment-result" key, the ComposableLambda id and the LazyColumn item order all stay as they are, so saved item state is unaffected. I still need to check how nf.a_2.of treats null, in case either callback can be absent. ItemsScopeLambda's constructor has to accept the wrapped type, and the other call sites need the same wrapping. A test should confirm that tapping the primary and secondary actions still fires the original callbacks exactly once.